The participant join observer is hard to read where it checks a setup response for the mobile stream screen renderer and the live ingestion settings renderer before starting the stream. The response fields are typed with an unclear name, `aiet`, and the calls use the opaque `rC` and `rB`, so a reader cannot see that this is a "has extension / get extension" check. This code should use the meaningful proto message type and method names that the sibling add handler and other creation-flow classes are moving to. It matters for consistency across those classes and for anyone debugging the join flow. Behaviour must not change.

In the join path, after `stopPolling()`, the observer reads `response.streamScreen` and falls back to `RendererWrapper.defaultInstance` when it is null. It then calls `rC` with the mobile stream screen renderer extension and does the same null fallback and check for `response.ingestionSettings`. Only when both checks pass does it re-read each field, call `rB` to pull out the `MobileStreamScreenRenderer` and `LiveIngestionSettingsRenderer`, and pass them to `participantJoinController2.startStream`. The logic is fine. The problem is that `aiet`, `rC` and `rB` hide what the code means.

`ParticipantAddHandler` is getting the same treatment in its add flow: `ProtoMessage` for the field type, `hasExtension` for `rC`, and `getExtension` for `rB`. Other classes are also moving to readable names such as `getContext`, `getActivity` and `FragmentManager` methods. So I am not picking new names. I match the ones already in use so both flows read the same. I could pull the duplicated null-fallback-and-check sequence into a shared helper, since the join and add flows are nearly identical. I am leaving that for later so this stays a pure rename, with nothing changed in behaviour. I keep the separate re-reads of each field and the casts as they are.

This only compiles if `ProtoMessage` really declares `hasExtension` and `getExtension` with the same meaning as `rC` and `rB`, and if `response.streamScreen`, `response.ingestionSettings` and `RendererWrapper.defaultInstance` are typed so they can be assigned to it. Those declarations still need a look. A test should confirm that `startStream` is called only when both extensions are present, and not at all when either field is null or lacks its extension.